When a routed link opens one of the static invest screens (the fixed-term buy or the transfer buy), the screen opens without the loan it should show. This is because it does not find the loan id where it looks for it. Routed entry should open the right loan, the same as coming from the loan detail screen does.

In PageRouter, the STATIC_INVETST and STATIC_CONVEYINVEST branches read the loan id from the route's external info under LoanConstants.LOAN_ID_KEY. They then put it on the intent under that same key. The buy screens, though, probably read the id from the extra the detail screen passes on, which is "lastPathValue". So a routed launch leaves that extra empty and the screen has no loan to load. I'll keep reading the route info under LOAN_ID_KEY, since that is what the link carries, and change only the extra name the intent uses. I could instead teach the buy screens to accept both names, but that means touching each activity. Matching the name the screens already consume keeps the fix in the router.

I still need to check that both target activities really read "lastPathValue" and nothing else expects LOAN_ID_KEY from this route. A missing loanId in the link stays a null extra, as before. A test should route both page types with a loan id and assert that the intent carries it under "lastPathValue".